The check-version and group-version response handlers in NXPatcher cast `response.getBody()` to `JSONObject` even though the body already comes back with that type. These redundant casts add noise and compiler/IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the static check-version callback and the group-version callback, each `onResponse` first checks that `response.getError()` is null and `getBody()` is non-null. It then assigns `(JSONObject)response.getBody()` to a local before calling `requestGroupVersionData` or logging. Since I'm simply dropping the cast, `getBody()` presumably already returns `JSONObject`, probably through a typed or generic `HttpResponse`. That makes the cast a no-op that only triggers a redundant-cast warning. Removing it leaves the null check, the error path through `Error.build`, and the `PatchLogger.info` calls untouched.

This belongs to a wider cleanup of the same pattern. Other places have the same redundant casts: a `ShareType` from `getItem`, a `Button` from a list, a `PatchFileInfo` from `fileMap`, a `(long)` around an already-long division, and a `String[]` around `toArray(new String[0])`. The only real risk is if `getBody()` is not actually typed as `JSONObject`, in which case the build would fail. Compilation is the check here. No behavioural test is needed beyond the existing response-handling paths still passing.